The app has no way to manage tags. Users can filter the feed by tag, but they cannot see every tag with its bookmark count, search the tags, or create, rename or delete one without going to the server's web interface. I want a tags screen that opens from the feed. It should do all of these things, and picking a tag, "All" or the hidden tag there should filter the feed and return to it.

Today the activity's `when` shows only three things. It shows `ArchiveScreen` when a bookmark's archive is open, `ReaderScreen` when the feed has a selected item, and `FeedScreen` otherwise, passing only an `onOpenArchive` callback. Navigation here is plain remembered state, not a nav graph, so the least disruptive approach is another boolean, `tagsOpen`. It gets its own branch, ordered after archive and reader but before the feed, and `FeedScreen` gets an `onOpenTags` callback with an empty default so other callers keep compiling. Closing the screen just resets the flag. The screen's `BackHandler` calls the same `onBack`, so system back also returns to the feed.

The tags screen needs its own view model, built with a `viewModelFactory` from the app's bookmarks and session repositories, the same way the existing view models are built. Picking a tag has to change the feed's filter, so the screen also receives the existing `FeedViewModel` and does not copy its state. Tests should check that the Tags button opens the screen. They should check that create, rename and delete hit the API and refresh the list, that a refused change shows the server's message, and that choosing a tag filters the feed and returns to it.